In the post detail screen, the dialog IDs RSVP_DIALOG_ID, CONFIRMATION_DIALOG_ID and EDIT_DIALOG_ID are defined, but onCreateDialog switches on the bare literals 0, 1 and 2. A comment warns that the two must be kept in sync by hand. This is fragile: renumbering or adding a dialog can quietly open the wrong dialog. The switch should be tied directly to the named IDs, and the warning comment should no longer be needed.

Right now onCreateDialog uses case 0 for the RSVP dialog (with the extra "Hide this" choice when notificationId > 0), case 1 for the cancel confirmation, and case 2 for the edit menu. The class constants hold those same values, and a Javadoc-style comment above them says the literals and constants must match. The only thing enforcing that is a comment. If someone changes a constant, showDialog still uses the new value, the switch still matches the old literal, and the dialog silently fails to appear or the wrong one opens.

The fix is to put RSVP_DIALOG_ID, CONFIRMATION_DIALOG_ID and EDIT_DIALOG_ID in the case labels. They are private static final ints with literal initialisers, so they are compile-time constants and can be used in a switch. Once the cases refer to the constants, the sync comment describes a rule that no longer exists, so I drop it. I could turn the IDs into an enum or move the dialogs to DialogFragment, but onCreateDialog needs int IDs and that rewrite is far bigger than this problem. The numbers stay 0, 1 and 2, so behaviour does not change. The compiler will also reject duplicate case values if the constants ever collide. I should grep the file for other places that use the literals, for example showDialog or removeDialog calls, though they probably already use the constants. A test only needs to check that showDialog with each constant builds the matching dialog: the titles and items each case sets, such as "Confirm Cancelation" for the confirmation dialog.